Many screen tests each carry a private copy of a helper that scrolls a list until some words appear, and the copies have drifted apart. Some scroll half a screen at a time until the list ends; others take a fixed number of strokes down, then back up. Every copy moves the list by calling its scroll method directly rather than as a finger would, and every call must name the list's id. I want one shared way, on the screen driver every test already uses, to swipe until given words show. It should work out which list to move, so the tests read as a user's steps.

Right now each test class defines its own scrolledTo(Screen, listId, words). Two versions exist. In the consultation test and the question detail test, it casts the view to a RecyclerView. It scrolls down by half the list's height, running the driver 100 ms after each step, for as long as Screen.withText finds nothing and canScrollVertically allows. Then it does the same upward. The other version, in the certificate exam, coach withdrawal, walk order, energy log and declaration tests, takes up to 24 strokes. The first 12 go down and the rest go up, each six tenths of the height, with 300 ms runs between them. It stops early once the words appear. Both versions end with s.seen(words).

Neither version acts like a user. Calling scrollBy on the list skips touch dispatch entirely, so a parent that intercepts a drag, or a nested scroll that fights the list, never shows up in these tests. The copies also behave differently. One gives up after a fixed number of strokes, which can fail on a long list. The other keeps going until the list reports that it is at its edge. Each caller also has to know the list's id, which is an implementation detail the test's comments carefully avoid ("a finger scrolls the list down to them").

I plan to add a single swipedTo(words) on Screen and delete every private copy. It should find the scrollable view the user is looking at on its own, drag it with real motion events one stroke at a time, and let the driver settle between strokes. It should go down first until the words appear or the view can scroll no further that way, then do the same upward, and finish by returning what s.seen(words) returns. I prefer checking whether the view can still scroll over a fixed stroke count, because the count is what makes the behaviour depend on list length. I also prefer dropping the listId argument to keeping it, since every caller now passes the list the user is plainly looking at.

Finding the list without an id is the delicate part. The consultation screen has tabbed panes: rv_common, rv_expert, rv_answer_common, rv_answer_expert and rv_school sit in the same activity, and only one is shown at a time. The helper must consider only scrollable views that are actually shown, or it will swipe a hidden pane and never find the words. If several shown views can scroll, it should probably try the one whose content would hold the words, or try each in turn. Words can include a newline, as in "考试规则\n每门课程可考三次", so the match has to be the same one Screen.withText already does. Loops over several phrases in a row also need care: the words may sit above the current position, and that is why the upward pass matters.

shownRow stays in the consultation test. It still takes a list id and a position, because it is aiming at a row rather than at text. Other test classes beyond the ones I have open probably carry the same helper. I should search for every scrolledTo and switch them all, so no copy of the old behaviour lingers.

The existing tests are the check. The question detail case first scrolls to "北京体育大学" and later returns to it after moving past it, so it needs the upward pass. The energy log goes back up to "签到奖励" after paging. The consultation tabs only pass if the hidden panes are ignored. If any of these fail under real swipes, that points to a real problem with the screen, not with the helper.